The first-launch test stops as soon as the start screen hands off to the guide. It checks that the guide is launched and the start screen finishes, but nothing checks the guide itself. A regression there would go unnoticed. That includes the page indicator dots not following the current page, the final page's button being hidden, or the button failing to open the main screen. The first-start test should follow the user all the way through the guide to the main screen, so this onboarding path is covered end to end.

Today the test starts StartActivity, takes the next started intent, asserts it targets GuideActivity, and asserts that the start activity is finishing. That is the whole check. GuideActivity is never actually started, so its ViewPager, its dot indicators in the LinearLayout with id viewGroup, and the button on the last GuideFragment are all untested. I want to extend this test rather than add a separate guide test, because the intent the start screen produces is the natural input to the guide. Feeding that intent into start(GuideActivity.class, ...) exercises the real hand-off. I'll rename the local variable to guideIntent so the activity itself can be called guide, and rename the test to describe the new scope.

For the dots, I'll step the pager through pages 0 to 3 with setCurrentItem(page, false) so no animation is involved. On each page I'll check all four children of the dot container. Their backgrounds should be dotfocus for the current page and dotnamal for the others. Comparing drawables directly is unreliable, so I'll use Robolectric's shadowOf(drawable).getCreatedFromResId() to compare resource ids. The count of four is my assumption about how many guide pages the activity sets up. If the adapter actually holds a different number, the test will need adjusting, so I should confirm that against GuideActivity.

For the last page, I'll get the fragment through the BaseFragmentAdapter's getItem(3) and cast it to GuideFragment. That probably returns the same instance the pager attached, but I should check that the adapter keeps a list rather than creating new fragments, or getView() will be null. The test should pin down three things: btn_guide is VISIBLE on the final page, clicking it starts MainActivity, and the guide finishes afterward.